The fields on the client singleton `AutoHeal.INSTANCE` have misleading names. The waypoint store is `category`, the friend store is `Category`, chat utilities are `autoHealModules`, and commands are `MotionInput`. Call sites can't tell what they touch, and two fields differ only by case. The waypoint command and everything else should reach each manager through a name that says what it holds, such as `waypointManager`, `friendManager`, `utils` and `commandManager`.

The waypoint command reads `AutoHeal.INSTANCE.category` to look up an existing waypoint by name and server, and to add one at the player's position. That field is the waypoint list, but its name suggests a module category. It also sits next to an uppercase `Category` that holds friends, so one wrong letter silently reaches the other store. That is the real hazard. I'm renaming the singleton's fields to say what each holds: `waypointManager`, `friendManager`, `moduleManager`, `commandManager`, `utils` and `name`. I'm not adding lookups by type, which would add indirection without removing the confusion.

This rename doesn't change behaviour. The "add" path still refuses an existing waypoint, and the args length check of 3 stays. Every reader has to move together or the build breaks. That includes the 3D render loop, the config loader and saver, the chat reply helper, the help, toggle, bind and clear commands, the console panel and the client test. I'll search the rest of the project for the old field names. The test should keep asserting that every manager is non-null after start, and that empty store files leave both the friend and waypoint lists empty and not null.